The dialog fragments, this debug settings panel among them, rely on project-local wrappers for three things: the alert dialog builder, the dependency scope holder and the logger. The wanted outcome is that these dialogs use the standard support-library AlertDialog builder, Toothpick's scope opening, and the logger's warning call instead. Nothing visible should change. The debug panel should still read and write its preferences from the root scope, build the same dialog and log unhandled switch ids.

The base AlertDialogFragment is moving to the support-library AlertDialog.Builder, and its parent becomes MvpAppCompatDialogFragment. So its abstract configureDialog now takes AlertDialog.Builder. Every subclass that overrides it with AppAlertDialog.AlertBuilder, or with the unclearly named ix.a type in RateDialogFragment, no longer matches the signature. In this debug panel I change the override parameter and import android.support.v7.app.AlertDialog. The OK button body needs no rewrite: setPositiveButton with a DialogInterface.OnClickListener exists on the support builder, so it should still save the URL field as it stands.

Two other references in this class go through project wrappers. The DebugPreferences field is resolved with ScopesHolder.openScope("ROOT_SCOPE"). I replace that with Toothpick.openScope using the same scope name, so the instance is still the one bound in the root scope and is still resolved once, at construction. The unhandled branch of onCheckedChange calls Logger.w, and I switch it to Logger.warning with the same tag and message. That assumes Logger offers a warning method with that signature, which still needs a check. Whether ScopesHolder and AppAlertDialog are still used elsewhere, and whether they can go, is also unverified. To test this, I'd build the fragment, confirm it compiles against the new abstract signature, and check that pressing OK stores the typed URL. The preferences should also be the root-scope instance, and an unknown switch id should only log a warning.